The skin-apply task announces a skin change through an opaque `d_2.b().b(...)` call whose meaning is unclear to readers. It should post `SkinChangedEvent` through the standard greenrobot `EventBus` default instance. Subscribers must keep receiving the event as they do now.

When the custom background is turned off, `SkinApplyTask` does four things in order. It calls `setUseCustomBg(false)`, tells `ApplicationManager` that data changed, sets `MainActivity.needRefresh`, and then posts `SkinChangedEvent` via `d_2.b().b(...)`. That last call is unclear on its face. Elsewhere in the project the same shape shows up, and one site uses `.c(...)` where a sticky post fits. So `b()` on `d_2` is probably the default bus accessor, `b(...)` a plain post and `c(...)` a sticky post. I'll write `EventBus.getDefault().post(...)` and swap the import. A plain post, not `postSticky`, keeps the current non-sticky delivery.

The other `d_2` call sites need the same treatment so the whole app uses one bus. That includes sticky posts going to `postSticky`. `SkinChangedEvent` appears to be moving from `eventbus.event` to `bus.event`, and this file's import still needs a look. A test should check that a subscriber registered on the default `EventBus` receives exactly one `SkinChangedEvent` when the task runs this branch.